Navigation from the launch screen, the ad click-through and other screens still goes through the project's own Router wrapper in the unnamed package. Other parts of the app already use ARouter directly for the same paths. We want all page jumps, such as "/companionapp/activity/MainActivity", "/companionapp/activity/WelcomePageActivity" and "/companionapp/activity/AdDetailActivity", to go through ARouter's launcher. That gives one routing layer, and the old wrapper no longer sits in the navigation path. Routes, extras and finish behaviour should stay exactly as they are.

Today LaunchActivity imports unnamed.Router and calls Router.getInstance().build(path) in two methods. One is the ad click handler for mode 1, which adds withString("url", …) and navigates to the ad detail page. The other is jumpActivity, which picks MainActivity or WelcomePageActivity based on GlobalInfo.isBindDeviceRequired, mPresenter.hasBoundDevice() and the "first_open" flag in SpUtils. After navigating, jumpActivity calls finish() in every branch. The activities involved already use ARouter's Route and Autowired annotations; AdDetailActivity, for example, imports both. So the wrapper is probably a thin layer in front of ARouter, and I want the call sites to use ARouter directly.

The smallest safe move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and change Router.getInstance() to ARouter.getInstance() at each call site. The builder chain stays as it is: build, withString, navigation, and navigation(activity, 1111) where a request code is used. I am not adding a new helper or keeping an adapter, because that would only bring the indirection back. I still need to check that the wrapper's build/navigation signatures match ARouter's, so that nothing like a default interceptor or a null check is lost.

The same replacement is needed in RelevancePresenter, AdDetailActivity, TvNetworkPresenter, SoundWavesNetPresenter, SelectDevicePresenter2, SweepBindingPresenter and any other file that still calls Router.getInstance(). Where a file relies on an import of Router, that import goes. A test should confirm that each branch of jumpActivity still reaches the same path and finishes. It should also confirm that the ad click still passes the "url" extra, and that the scan screen still returns its result under request code 1111.